The enterprise enrollment information screen does not build against the current shared UI. It imports the error popup dialog from an old package and calls a header setup method that no longer exists. It needs to compile again so the enrollment flow can run and be tested end to end.

The information fragment imports ErrorPopupDialog from commonui. In onCreateView it sets the binding's lifecycleOwner and calls binding.header.setupWith(this). The dialog now lives under com.drarivia.common.ui, where CommonStrings already comes from, and the header's entry point is probably bindViews, since the companies fragment is moving to that call too. The fix is to point the import at the new package and call bindViews(this) with the same argument. I am not adding a compatibility alias or a wrapper, because both changes are renames and nothing else in onCreateView changes.

Other files follow the same rename. In the companies fragment the header call changes, and the observer now uses viewModel.companies. I still need to check that any other fragments using setupWith or the old import are updated. A Robolectric test should search for an employer, pick it, and see the information step show "Acme Corp". That proves the header binds and the form opens. Error cases should show ErrorPopupDialog from its new package.